An item dialog requested with an empty item list shows nothing, but it also seems to block the queue: dialogs requested after it never appear. An empty request should simply be dropped, and the next queued dialog, if any, should be shown as usual.

Today, when the request's "items" list has size 0, the routine returns early. The old comment says it leaves `_isopen` unchanged, and the request is still sitting in `_msglist`. The next request is shown from `_msglist.Get(0)`, so the current request is probably at index 0. With the head never removed and no dialog ever closing to advance the queue, everything queued behind it probably stalls.

In the empty branch I will remove index 0 from `_msglist` and call `_showdialog` on the new head if the list is not empty. This copies how the code already pulls the next request from `_msglist.Get(0)`, so I don't need a separate advance path. Several empty requests in a row recurse once each, which is fine for small queues. The sibling item dialog has the same early return and needs the same fix. The test should queue an empty request followed by a normal one, then check that the second one is shown and can be tapped.